The engine's shared static holder class and its accessor have one-letter names (`y`, `a()`). Every caller that needs the current activity for asset loading has to write `y.a()`, which reads as noise. Callers should be able to use a self-describing name instead. This matters for maintainability across the sound, texture, map and activity code.

Right now MusicPlayer opens its track with `y.a().getAssets().openFd(filename)`. `y` is the package-wide static holder in com.telrora.rokon. Its `a()` returns the field `f`, which RokonActivity.onCreate sets to the current activity. The names say nothing, so someone reading the music loader can't tell that it's fetching the running activity. I'm renaming the class to Engine, the accessor to getActivity() and the field to activity, and `i` becomes defaultPolygon. I'm keeping the static-holder shape rather than passing a Context into each loader, because that would change constructor signatures for every caller.

It's a pure rename, so behaviour must stay the same. If the asset is missing, the early return before reset still leaves the current track playing. getActivity() still returns null until onCreate runs. Every user needs updating: SoundManager, Texture, MapLoader, GameActivity, RokonActivity, plus any other users of `y`'s fields, which still need a look. The real check is that everything compiles and that a music asset still loads afterward.